The date conversion tool is hard to read and maintain. The millitick-to-millisecond scaling is written inline in one direction but goes through a shared helper in the other. The GMT time zone is looked up by name at the point of use. Several variables and a helper have cryptic names. I want the code tidied so both conversion directions are expressed the same way and the names say what they mean, with no change in printed output.

When converting an EDT date to a conventional one, DateConv multiplies getMilliticksSinceEpoch() by 86.4 as a double and casts the result to long. The opposite direction already calls EDT.millisecondsToMilliticks. Having the 86.4 factor in two places invites drift. So I'll route the forward direction through a matching EDT.milliticksToMilliseconds helper and keep the multiply-then-cast semantics, which truncate toward zero. That way the printed dates don't shift by a millisecond. The comment about a millitick being 86.4 ms stays where it is. For the fill-in of missing year and day when the milliticks are negative, I'll build the GregorianCalendar from a single GMT TimeZone held once, instead of calling getTimeZone("GMT") at the call site. The cryptic locals edd and sed become edt_date and format, and format is initialised where it is declared.

Related cleanup belongs elsewhere. In EDT, main computes milliseconds and milliticks and never uses them, so those go. neg becomes isBefore72, because it tests for instants before the start of 1972, not for negative values. In EDTDate, the set parameter num is really a symbol key, so it gets renamed. A test should pin down that 1,000,000 milliticks gives 86,400,000 ms, and that round trips across both directions, including pre-1972 values, produce the same output as before.